In BeginPaperActivity, the question pager adapter (PaperQuestionFragmentAdapter) is built with a bare literal `1` as its behavior argument. The code works, but a reader cannot tell what the `1` means without looking up the FragmentStatePagerAdapter source, and it is easy to confuse with a page index or a count. Please make the intended pager behavior readable at every place the adapter is created. The same applies to the other pager adapters in the app. Runtime behavior must stay exactly as it is now.

BeginPaperActivity builds PaperQuestionFragmentAdapter in three places: initial setup, a reset that clears userAnswer, and a rebuild after renumbering with setCurrentPosition. Each call passes `1` as the second argument, next to getSupportFragmentManager(), the questions list and examType. That argument is the FragmentStatePagerAdapter behavior flag. In androidx, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so the literal already selects that mode. The only problem is that the magic number hides that.

The fix is to pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in all three places and import androidx.fragment.app.FragmentStatePagerAdapter. Because the constant equals the literal, behavior does not change. Only the current question fragment reaches RESUMED, and off-screen pages stop at STARTED. I could add a constant of my own or a no-argument constructor in the adapter, but the framework constant is the name Android developers already recognise, and it leaves the adapter signatures alone.

PaperQuestionFragmentAdapter probably extends FragmentStatePagerAdapter rather than FragmentPagerAdapter, and that needs checking. Both classes define this constant with the same value, but naming the class the adapter actually extends keeps the code honest. The same literal appears in BeginQuestionsActivity with QuestionFragmentAdapter, in ZhenTiFragment and in CircleFragment, so I'll change those as well. Since the value is identical, a test only needs to confirm that page lifecycles are unchanged: only the current question fragment resumes, and swiping moves the resumed state to the new page.